The forgot-password screen refers to Volley, Snackbar and Fragment members by short, unclear names (`c.a.a.*` imports, a request class `n`, listener types `b_2` and `a_2`, methods such as `p()`, `k0`, `W`, `M` and `v()`). These names do not match the public APIs of the libraries the project builds against. As a result the fragment is hard to read and probably does not compile or hook into the framework properly.

It should use the libraries' documented names while behaving exactly as it does now:
- post the recovery request,
- show the progress and the result snackbar,
- pop the back stack on the back key.

The login and offers screens need the same treatment.

Today the fragment's send path does the following. It shows `progressBar`, sets `sendButton`'s alpha to 0 and builds a request of type `n` with method 1 (commented as POST) against the login/register endpoint. The success callback is an anonymous `b_2<String>` whose `a(String)` parses the reply and picks a snackbar built with `Snackbar.W(...)` and shown with `M()`. The error callback is an `a_2` whose `a(u)` logs and restores the button. The form fields come from an overridden `v()`. The view is created in `k0`, the host activity is reached through `p()`, and the back key calls `p().o().g()`.

None of these names are part of the Volley, Material or androidx Fragment APIs that the rest of the project probably compiles against. Their meaning is unclear from the code alone. The `@Override` annotations on `a`, `v` and `k0` therefore do not line up with real supertype methods. At best that means a build failure. At worst, if something did resolve, the framework would never call `k0` as the view factory, and Volley would never see the params. The context makes each intended member clear: `StringRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getParams()`, `onCreateView`, `getActivity()`, `getSupportFragmentManager().popBackStack()`, and `Snackbar.make`/`show`.

I could keep the short names and add a thin layer of aliases somewhere so they resolve. That would hide the real API behind names nobody can read, and it would have to be kept in step with library updates. A direct one-for-one rename is smaller, and it makes each override checkable by the compiler. I deliberately keep everything else as it is:
- the method constant 1,
- the URL,
- the contents of the params map, including the odd "Content-Type" entry,
- the progress and alpha handling,
- the message-layout branching.

That way the behaviour doesn't drift under cover of a rename. I also update the comment in `onCreateView` that mentions `p()`. It now says the Snackbar anchor is `android.R.id.content` found through `getActivity()`, and notes that the local `rootView` shadows the field.

The same names appear in LoginFragment and OffersFragment, and they move together. I should make sure every replacement there maps the same way, so the project doesn't end up with half the screens on one vocabulary. OffersFragment imports `Response` and qualifies `Response.Listener`, while this file imports the nested types directly. Both forms are fine. Any other file still importing from `c.a.a` needs a search.

On edge cases, `getActivity()` is used in several places: when the request is queued through `ImageCacheManager`, in `onCreateView`, in the network check and in the back-key handler. These are the same points where `p()` was used before, so the rename doesn't add new activity lookups. The back-key handler still acts only on `ACTION_UP` of `KEYCODE_BACK`, and returns false for other actions of that key.

A test should pin down the following:
- The fragment inflates `fragment_forgot_password` through `onCreateView`.
- With no network, tapping send shows a snackbar reading "No Network Connection ,Try Again" and sends no request.
- With network, a POST `StringRequest` to the endpoint is queued, and its `getParams()` carries the action field.
- The success path hides the progress bar and restores the button's alpha to 1.
- Releasing the back key pops the back stack.